ComposeHelpers carries a launch wrapper that only forwards to Builders.launch. It mixes coroutine launching into a Compose helper class and adds a needless hop. The wrapper should go away, and callers such as SyncController's back-event handlers should launch coroutines directly.

Right now SyncController's handleOnBackCancelled, handleOnBackStarted path and handleOnBackProgressed each build a launch block and hand it to ComposeHelpers.launch with this.scope, null context, null start and mask 3. That helper does nothing itself. It returns Builders.launch with the same arguments. So calling Builders.launch directly, with the same argument list, changes nothing at runtime. Each event still gets its own launch, and a start event and a following progress event are still not serialized, as the existing comment notes. I am not fixing that ordering here. I am keeping the call semantics exactly as they are.

The alternative is to keep the wrapper and just deprecate it. I prefer deleting it, because it is a pure alias and it sits in a class about Compose modifiers and placeholders. Once it is gone, every other caller of ComposeHelpers.launch elsewhere in the project has to move to Builders.launch too, or the build breaks, so I still need to check those. A test for this class should pin down that each back event still launches one job on the controller's scope and carries the right event code: 7 for cancel, 0 for start, 1 for progress.